The extension helpers in the shared base extensions package have inconsistent, unclear names. The helper that attaches one shared text-change callback to a list of input fields, and the parameters of the editor-action helper, read poorly at call sites. Call sites in the login and registration screens should read clearly with the new names, and their behaviour must stay exactly the same.

Right now LoginFragment wires its password field through setEditorActionListener with the parameters imeAction and getEnabled, so that IME_ACTION_GO calls viewModel.submitLogin() only while the login button is enabled. It also calls setTextChangedListeners on the list holding the username and password inputs, so that any edit sends both current values to onCredentialsChanged. RegistrationInputFragment uses the same list helper for the email field and the email-repeat field. Both names are weak. "set" implies the helper replaces an existing listener, but it attaches one per field. getEnabled says nothing about why the action might be blocked. The list helper becomes applyTextWatchers, and the parameters become imeActionId and extraCondition.

This is a pure rename in the shared extensions. I keep the helpers and their semantics and change only the names, so each call site needs only its import swapped, its helper call renamed and its named arguments renamed. I still need to check the declarations and every other caller in files I haven't opened, because any missed named-argument call will fail to compile. A test should confirm that the GO action still submits only while the button is enabled. It should also confirm that editing either field still delivers both values together.